The version check in the "Mine" screen fetches update information from the version endpoint over plain HTTP. It should fetch over HTTPS instead, so that update metadata travels over an encrypted connection and is not blocked by platforms that disallow cleartext traffic.

Inside MineFragment the version check saves packageInfo.versionCode on versionManager and then builds an OkHttp Request with a Range header of "bytes=0-1023", so only the first 1024 bytes are fetched. The URL is hard-coded as an http literal in three spots: the TextUtils.isEmpty guard, the Logger.debug message, and Request.Builder().url. On newer Android the request will probably fail unless cleartext is allowed, and it also sends the version data unencrypted. The fix is to move the scheme to https in all three spots so they stay consistent. Pulling the URL into a shared constant would be neater, but I'm keeping this change small and leaving the code's structure as is.

Other places probably hold the same address, such as VersionManager itself or the network security config. They still need checking, because the other files need the same switch. The isEmpty guard does nothing useful since its argument is a non-empty literal, and that doesn't change here. A test should confirm that the built request uses the https URL and still carries the Range, Content-Type and Connection headers.